The round setup players screen, like the schedule confirmation and round details screens, keeps its view model, navigation arguments, game mode, screen source, round-setup tooltip and start-button state handler private to the fragment. Tests in the same module cannot read or drive these pieces. That makes it hard to check how the start-round button reacts to each state, or which arguments and screen value the fragment uses. We want these members reachable from module-level tests without making them part of any public API.

Today RoundSetupPlayersFragment declares viewModel, arguments, fromScreen, gameMode, tooltipRoundSetup and handleStartRoundUiState as private. A test that wants to feed a StartRoundButtonState straight into the handler, or check that fromScreen is RoundSetupScreen.SETUP, can only get there through reflection or a full UI run. The other round screens need the same kind of access, so this fragment should be handled the same way they are.

I'll widen these members to internal and not add dedicated test hooks or a @VisibleForTesting wrapper. internal keeps them out of reach of other modules, it needs no new code, and it matches what I'm doing in RoundScheduleConfirmationFragment and RoundDetailsFragment/ViewModel. Behaviour stays the same. Two initialization rules still apply: arguments is lazy and reads from the NavController back stack, so a test must not touch it, or gameMode, until the fragment is attached and a Route entry is on the stack. tooltipRoundSetup calls requireContext(), so it also has to wait until after attach. Only the visibility changes. The comments explaining these limits stay as they are.

Tests should pin down handleStartRoundUiState. Per its comment, taps are accepted only in the Default state, so a round start already in progress cannot be triggered a second time. A test should push each state through the handler and assert the button's enabled and click behaviour. It should also check that fromScreen stays SETUP and that gameMode matches arguments.gameMode. I should check that nothing outside the module relied on these names.